The skin-result models and related helpers still send their background work to BackgroundExecutor2, while the project is consolidating on BackgroundExecutor. Move these callers, RedResultModel among them, so that all background parsing and cache loading runs on a single executor and behaves the same as before.

In RedResultModel, two paths use BackgroundExecutor2.getLargePool().execute. One is the non-network branch of getDataBean, which calls parseRedBean. The other is getDataBeanFromNetwork, which calls loadFromLocal. The sibling models move the same way: Wrinkle, NasolabialFold, SunBurn, EyeBags and Pores on the large pool, and Spot, Acne and ImageDataProcessService on getInstance(). ImageUtil switches its import as well. I keep each call site on the pool it already uses and on the same method, execute or submitTask. The executor class is the only thing that changes, so callbacks still arrive on a pool thread.

Files that import BackgroundExecutor2 explicitly need the import switched too. Whether RedResultModel needs that probably depends on its package, and I should check. I also need to confirm that BackgroundExecutor exposes getLargePool() and getInstance() with matching execute/submitTask signatures. A project-wide search should find no remaining BackgroundExecutor2 references. A test should check that parseRedBean and loadFromLocal still run off the calling thread and still invoke the callback.